Date and time values in this code are carried by an unclear wrapper type, `sa.A_2`, rather than by the standard kotlinx.datetime types. Callers across the app, such as the restart body for the mood summary, should take and store `kotlinx.datetime.LocalDateTime` directly, so the date values are typed consistently and are easy to read.

`MoodSummaryLambda` is the restart body for `J_2.a`. It keeps every argument of the earlier call so that a re-run uses the same inputs. One of those arguments is the entry timestamp, which it currently holds as `sa.A_2`. Elsewhere that wrapper is unwrapped through its `r` field to get at the real date-time value. The project is moving to `kotlinx.datetime.LocalDateTime` throughout. Models like `Indication` and `BuddyActivityTypeWithNameDb`, and callbacks like `SaveBuddyCallback` and `NoOpCallback`, switch over at the same time. If this class kept the old wrapper, it would no longer match whatever `J_2.a` now receives.

So I change the import, the `entry` field type and the constructor parameter. Nothing else in the class reads `entry` in a type-specific way, so those three spots are all it needs. Wrapping and unwrapping at the boundary would only keep the old type alive. The place that builds this lambda, probably inside `J_2.a`, still needs a look to confirm it passes a `LocalDateTime`. A test should check that a restart passes the same `LocalDateTime` through unchanged.